Several failures in the registration list screen go unnoticed by the user. When a competitor's image fails to load, nothing is shown. When the main organizer sends a command to the selected trackers, a failed send gives no feedback and a successful one is not confirmed. The organizer cannot tell whether the trackers actually got the command. I want a visible error when an image fails to load, with the reason included. I want a clear error when a tracker command fails, and a confirmation once it has been sent. This screen also needs to keep working with the renamed list and filter parameters.

Right now the registration list fragment has an empty `onLoadItemError(e: Exception)`, so a failed image load just disappears. The tracker command flow confirms with the user, then starts a `Thread` with `TrackerCommandsSender` and two callbacks. The first callback takes one tracker and posts `changeTrackerState(tracker)` to the UI thread. The second posts a refresh of every tracker in `selectedTracker`. Neither callback ever tells the user what happened. A failed send looks the same as a send that is still running, and success is only visible if the organizer notices the tracker state change in the list.

For the image error, I show a long Toast built from `R.string.msg_load_image_error` with `e.message`. The same string is already used for this purpose in the image viewer, and the crew screen gets the same treatment, so the wording stays consistent. I wrap the call in `context?.let`. The loader can call back after the fragment is detached, and in that case the Toast should be skipped quietly rather than crash the app.

For the tracker command, I turn the first callback into an error handler instead of a per-tracker state update. It is a small action object, `SendTrackerCommandErrorAction(this)`, that shows the failure. The success path keeps its refresh of all selected trackers and then calls `SendTrackerCommandSuccessAction(this, selectedTracker)` to confirm the send. I am putting these in separate action classes rather than inline lambdas because the lambdas are already long and deeply nested inside `showQuest`, and the message logic would add more bulk. These actions need the fragment's dialog helper, so `mDialog` goes from private to internal. That opens it within the module only, not publicly.

There are threading edge cases. The sender runs on its own thread. The refresh is posted through `runOnUiThread`, but the success action is invoked right after that post, still on the sender thread. So the actions themselves probably have to post to the UI thread before showing anything, and I need to check that they do. `requireActivity()` still throws if the fragment is detached when the sender finishes. I update the comment to describe that risk and what each callback now does. The comment also has to stop saying that trackers are updated one at a time. I also need to confirm that nothing else relied on per-tracker updates arriving before the command finished.

Other code changes alongside this. The adapter's `filterRegistration` parameters are renamed to `phoneFilter`, `numberFilter`, `nameFilter` and `mode`. The view model's `registrationList` now takes `filterTracker`, `filterNfc` and `filterRfid`. The adapter exposes `checkingMode` as a property instead of `setCheckingMode`. Each call site here must follow: phone, number and name search, the state filter, the QR filter, NFC and RFID lookup, and the three checking-mode toggles. These are named-argument renames, so the compiler catches any I miss. The search logic itself stays as it is, including the length check before phone search and the `substring(1)`.

A test should check several things. A failed image load produces a Toast that includes the exception message, and a detached fragment causes no crash. A failing `TrackerCommandsSender` triggers the error action. A successful send refreshes every selected tracker and then shows the confirmation. Each search mode passes its string through to the correct renamed filter parameter. Entering and cancelling checking mode sets `checkingMode` correctly, and cancelling also clears the checked items.